The detail view holders and related screens still reach theme colours and typefaces through the host activity's navigation field, and the binding hook has a setter-like name. Styling should come from a clearly named theme object, and the hook's name should say what it does, so the UI code reads plainly.

Right now ChecklistViewHolder.applyTheme pulls the primary colour and the medium typeface from activity.activityNavigation, and it does the same for both checklistLabel and closedCountView. Reaching styling through a field called activityNavigation is misleading. The activity is meant to expose a theme field holding primaryColor and settings, so I point every call at activity.theme and leave the values themselves alone. The empty setBinding override also reads like a plain setter when it is really a hook. I rename it to bindDataBinding and keep the signature that takes a ViewDataBinding.

This is an override, so the abstract method in BaseDetailHolder has to be renamed too, along with every subclass. AttachmentsViewHolder and ActivitiesViewHolder need the same edit, or compilation breaks. Other classes that used activityNavigation, such as TaskListFragment, move to theme as well. Nothing changes at runtime, so a compile is the real check. A quick UI test can confirm that the labels still get the primary colour and the medium typeface.